The surface view exposes its size and scale through static fields with one-letter names such as k, m, o and u. Code that draws or lays out anything against the screen reads these, and in places it reads separate screenWidth/screenHeight fields instead. Nobody can tell at a glance which value is the width, which is the height, which is the horizontal scale and which flag means portrait. We want every caller, including the tutorial drawing helpers, to use clear, descriptive names, with no change to what gets drawn or where it goes.

In this helper class, the three drawing routines (drawScaledTexture, drawScaledTextureSimple and drawTexture) call glDrawTexfOES. They flip the y coordinate by subtracting top and height from AngleSurfaceView.m, because GL measures from the bottom edge, so m has to be the surface height. showTutorialStep divides AngleSurfaceView.k by 6 to get a slot width for centring the step image, so k is the surface width. Elsewhere, o scales font sizes and the press marker, so it is a horizontal scale factor. u decides whether BoardScene tests the touch's y or x against the board edge, so it is the portrait flag. The names carry none of this, and that is the whole problem.

I am doing a plain rename across every caller: width, height, scale-x and portrait get readable names. I am not wrapping them in getters, because every use is a direct static read, much of it inside per-frame draw and layout code. A rename keeps the arithmetic identical and keeps the change mechanical. In this file only the field references change. The flip expression and the divide-by-six stay exactly as they are. The same substitution has to land in LevelPicker, ScrollablePanel, BoardScene, DispatchRunnable and any other reader. Comments that name the old fields, like the one in ScrollablePanel about the width fallback, should follow.

One case needs care. SwitchTask reads screenWidth and screenHeight rather than k and m, and I am pointing it at the same renamed width and height. I still need to confirm those fields always held the same values as k and m. If they ever differed, for example before the first surface change or on rotation, the square panel's size and centring would shift. That includes the special case for a width of exactly 320.

A test should pin down that behaviour is unchanged. The y flip for a given height, top and draw height should stay the same. The tutorial margin should still come out at 230 for width 600, step 3 and an image width of 40, as the comment's example says. The SwitchTask panel should still be 384 on a 480x800 surface.